In the catalogue filter pop-up, filters whose query strings share a prefix interfere with each other. Turning on "Merek 12" makes "Merek 1" show as on. Turning "Merek 1" off then damages the "Merek 12" entry in the shared deeplink string. Each filter should turn on and off by itself, and the others' entries should stay intact.

Today the bind step in PopUpFilter_Adapter decides isActive with a plain substring check of filter.queryString against AppConstans.filter_deeplink. So "&merek=1" counts as present whenever "&merek=12" is. The click handler has the same weakness. It turns a filter off with String.replace, which removes every occurrence of the query string. Removing "&merek=1" from "&merek=12&merek=1" would also cut into the "&merek=12" entry and leave a stray "2" behind. The root cause is that entries are appended with no separator, so a match has no right-hand boundary.

I will keep the string format the same and add the boundary when matching. I append "&" to both the deeplink and the query string, then compare, so only a whole entry matches. For removal, I replace queryString+"&" with "&" in the padded string and then strip the trailing "&" with replaceFirst("&$", ""). The left boundary comes from each query string probably starting with "&", which I should confirm. Changing how entries are appended would mean auditing every other reader of filter_deeplink. A test should use "&merek=1" and "&merek=12" and check three things: turning on 12 leaves 1 off, the joined string is exact, and turning 1 off leaves exactly "&merek=12".